When a time is shown in a zone other than the user's device zone, nothing tells the user that the two differ, so the time can be misread. The app should be able to tell when two time zones are at different UTC offsets at a given moment, so it can point out the difference to the user.

DateUtil currently parses ISO date-times with the offset kept, and it has helpers such as isToday. It has no way to compare two zones. Comparing DateTimeZone objects by ID or equals would be wrong for this purpose. Zones with different IDs can sit at the same offset, and the same pair can match in winter but not in summer because of daylight saving. What the user cares about is whether the clock reading would differ. So I am adding haveDifferentTimeZoneOffset(instant, zone, otherZone), which compares zone.getOffset(instant) with otherZone.getOffset(instant) at a specific instant. I am importing org.joda.time.DateTimeZone for it.

Callers in other files probably pass the event's millis, the event's zone and DateTimeZone.getDefault(). Those call sites still need checking. Tests should cover these cases: identical zones give false; distinct IDs with the same offset give false; a pair that differs only during DST gives true at a summer instant and false at a winter instant.